The home screen's ListView contract does not match what the home activity and presenter need. observeList takes a raw, untyped LiveData. Search results are typed as generic list items, not search entries. The view also has no way to be told to shut the app when a mandatory update is pending. The contract should be typed to match the data and should cover forced updates.

Today ListView declares observeList with a bare LiveData. That is probably not even valid Kotlin, and it tells nothing about the payload. LiveDataUseCase is being reworked to return a Single emitting a LiveData of SearchQueryItem lists from repository.observeDownloads(). So the view method should take LiveData<List<SearchQueryItem>> and the presenter can pass the result straight through. showSearchResults currently takes List<ListDataItem>, but the search feature yields SearchItem. I'll switch that parameter to List<SearchItem>, which also drops an unneeded conversion. The query string stays alongside it.

For forced updates, showUpdateDialog and showAppUpdate only present an update. There is nothing that closes the app when the update cannot be skipped. I'll add finishForcedUpdate() to the interface so HomePresenter can trigger it and HomeActivity, which now implements ListView, can finish itself. Every other implementer of ListView has to implement the new method and adapt to the new signatures. Call sites in HomePresenter need checking. A test should verify that the presenter forwards the use case's LiveData unchanged and calls finishForcedUpdate only on a forced update.